The J17 web screen test in HomeTest, which checks that the page loads with its header and that the bridge keys work, fails or misbehaves because the gallery decodes a picture the test saves. Robolectric's default graphics cannot do real decoding. This one test needs real bitmap decoding so it exercises the actual save-and-gallery path.

Right now j17_webScreen_loadsPageWithHeader_andBridgeKeysWork runs under Robolectric's default graphics mode. Through the web screen's JS bridge, a picture gets saved and the gallery then decodes it. With legacy graphics, bitmap decoding is only stubbed, so the decoded result is probably not a usable image, and whatever the test checks afterwards cannot be trusted. Robolectric's native graphics mode does real decoding, which fixes this.

I will put @GraphicsMode(NATIVE) on this single test method rather than on the whole HomeTest class. The other J14–J16 tests there do not decode images, so they can stay on the default mode and avoid paying for the native graphics setup. MessageCardTest has the same gallery issue in J79 and is getting the annotation at class level. The test should still assert the loaded page, its header and the bridge key behaviour, and the saved picture should now decode as a real image.